Deleting a sign entry from one of the lists in the sign list screen can leave the other list's delete selection out of step with its items. The wrong entries may then show as marked, or later deletes may hit the wrong entry. Each list's selection should stay aligned with its items. The note list screen has the same problem.

When an entry is deleted, the code walks both `signAll` and `signChapter` looking for the matching `oid`. It removes the item at index `i`, but it calls `removeListDelete(position)` on each adapter. `position` is presumably the index the user acted on in one list. The same entry usually sits at a different index in the other list, so that adapter probably drops the wrong delete flag. Its remaining flags then shift against the items. If `position` is beyond that list's size, the call may even fail.

The direct fix is to pass `i`, the index where the matching entry was actually removed. I could instead rebuild all flags after every delete, but that would drop other selections the user has made. `NoteListActivity` has the same pattern and needs the same fix. `HasSelectedAdapter.notifyDataSetChanged(list)` also gets fresh flags when their count no longer matches the list size. A test should delete an entry whose index differs between the two lists, then check that each adapter's flags still line up with its items.